The project does not compile. The base fragment exposes the hosting screen's router as a property, and the flow fragment base class that extends it declares its own getter for the same thing, so the two clash. Every fragment needs one consistent way to reach its parent router.

Right now base.BaseFragment has a `parentRouter` property. It returns the parent `BaseFragment`'s router, or `activityRouter` when there is no such parent. Kotlin compiles that property to a JVM getter named `getParentRouter()`. The flow base class, `common.BaseMvpFragment`, extends it and declares `fun getParentRouter(): Router = parentRouter`. That produces a second member with the same JVM signature, which is the accidental-override clash breaking the build.

I could rename one of the two. But callers, possibly including Java code, already use `getParentRouter()`. So I'd rather keep that name and make it the single source. I'm turning the base-class property into a function `getParentRouter()` with the same fallback logic. Then I drop the duplicate from `common.BaseMvpFragment`, along with its now-unused `Router` import. `createNavigator` and the fragments that assign `router = parentRouter` in `onCreate` (chat, feedback, order, bonus screens and others) switch to calling the function. Other call sites still need a sweep. A test should check that a nested fragment gets its parent's router and a top-level one gets the activity's.